The checkout test for the older order form writes out fully qualified names for Robolectric and the order-insert activity inline. Every other screen in the file goes through plain imports. The test should read the same way as its neighbours so it is easier to scan and maintain, with no change in what it checks.

Right now olderOrderFormShowsTheDefaultAddress builds its activity through the full org.robolectric package path and the full package path of OrderInsertActivity. It is the only spot that does this. CreateOrderActivity, ChoosePayModeActivity and PayResultActivity all come in through imports at the top. The test itself is fine: it logs in, sets up the form, waits up to 10000 ms for the default address name, then checks that icon_default is visible. The only issue is readability, so I don't want to touch any of that.

I'll import OrderInsertActivity next to CreateOrderActivity and shorten the call to Robolectric.buildActivity. That only compiles if org.robolectric.Robolectric is already imported in this file, which seems likely but needs a check. If it isn't, I'll add that import too. There is nothing new to test. The existing test should still compile and pass unchanged.